A JDK index chunk served by the shared-index test host cannot say which file contents it covers. Because of that, no test can check that files whose content an attached chunk already knows are reported as indexed by the shared index, while other files are not. Callers need a way to serve a chunk that knows given file contents, and existing callers must keep working unchanged.

Today `serveJdkChunk` builds a zip with three entries: `metadata.json`, `TestIndex/data` and `UnknownIndex/data`. It then packs the zip with xz and serves it. The metadata already declares `file_content_hash` as `sha1`, but the chunk carries no content hashes at all. So once the engine indexes a project file, nothing can match it against the chunk, and the CheckSharedIndices count of files indexed by the shared index stays at zero. The test I want writes `a.txt` with "served" and `b.txt` with "not served". It serves a chunk that knows only "served" and expects `filesIndexedBySharedIndex` of 1 out of 2 project files.

I add a `contents` parameter that defaults to an empty list, so current callers need no changes. For each string I write its SHA-1 digest into a `hashes` entry as a single length byte followed by the digest bytes. SHA-1 matches the hash the metadata declares. I still need to check that the chunk reader expects exactly this length-prefixed layout under that entry name, and that an empty `hashes` entry, which every chunk now gets by default, reads without error. The test must also register the shared-index infrastructure and main content hash provider. Its teardown should clear the TestIndex content-hash index so state does not leak between tests.